The ghast admin command class reads poorly in a few spots. The summon handler keeps its remaining arguments in a variable named just "a", which makes the parsing logic for owner, coordinates and world hard to follow. The command callback names its label parameter "s", while the tab-complete callback in the same class calls it "label". Several places spell out fully qualified java.util collection types inline. Please clean this up so the class reads consistently and the summon parsing is self-explanatory. Behaviour must stay exactly the same.

Today onCommand takes its label parameter as "s", while onTabComplete in the same class already uses "label". The summon branch copies args into a mutable list called "a" through new java.util.ArrayList and java.util.Arrays.asList. It drops the "summon" token, optionally pops a non-numeric first token as the owner name, and then reads x, y, z and an optional world from positions 0 to 3. The onTabComplete method also builds its completions list with a fully qualified java.util.ArrayList. None of this is wrong. It is just noisy, and a one-letter list name inside a long method full of index lookups is easy to misread.

I'll rename "s" to "label" so the two overrides match. As far as I can tell, nothing in onCommand reads that parameter, but I still need to check the whole method body to be sure no reference is left behind. I'll rename "a" to "summonArgs" everywhere it appears: the emptiness checks, the size checks against 3 and 4, the three parseDouble calls, the Bukkit.getWorld lookup, and the placeholder value passed to the "summon-unknown-world" message. Missing even one occurrence would stop the build, so the compiler will catch any I miss.

For the qualified names, I'll use plain ArrayList and Arrays. That only works if java.util.ArrayList and java.util.Arrays are imported. The class already uses List unqualified, so java.util.List is imported, but I still need to check whether ArrayList and Arrays are imported too. If they are not, the import block needs them, either as explicit imports or through a java.util wildcard. I'd rather add explicit imports than leave qualified names in some places. I also want to look for any other java.util.ArrayList or java.util.Arrays usages elsewhere in the file so the style ends up uniform, not just fixed in the spots I happened to touch.

Edge cases stay as they are, because the control flow does not change. The owner is consumed only when the first token is not numeric. Note the existing comment: a name made only of digits, or one like "1e3", can never be given as the owner. An empty list after the owner means the player's own location, or "summon-needs-location" for the console. One or two remaining tokens still produce "summon-usage". A fourth token selects the world, and any further tokens are ignored. I'm deliberately not touching the isNumeric heuristic or the message keys, since this is a readability pass only.

Tests should pin down that behaviour is unchanged. With no trailing args, a player summons at their own location and the console gets the needs-location message. A player name followed by three coordinates resolves the owner and the location. Exactly two coordinates gives the usage message. An unknown world produces "summon-unknown-world" with that world name as the WORLD placeholder. Tab completion for the first argument should still list the subcommands.